When a Docker deployment goes through the async deploy path, the new container starts before the caller attaches to it. Anything the container prints in its first moments is lost from the console. The async deploy should create the container and leave it stopped, so the caller can attach first and then start it. The suspending deploy should keep creating and starting the container itself.

Right now `deployAsync` runs the suspending `deploy` on `Dispatchers.IO`. After the create command returns an id, `deploy` looks the container up with `agent.findContainer` and calls `startContainer().await()` straight away. A caller that attaches to the container's output only after the future completes can therefore miss whatever the process writes first. A short-lived command like `echo done; exit 3` could even finish before the attach. The cause is simply that creating and starting happen as one step inside `deploy`.

I'll move the body into a private overload that takes a `start` flag. `deployAsync` passes false and the public suspending `deploy` passes true. The flag only decides whether `startContainer` is called, so image resolution, pulling of `implicitlyRequiredImages` and creation stay the same on both paths. I'm not splitting create and start into separate public API: callers of the suspending variant, like the runtimes manager path, probably rely on getting a running container back. The interface docs have to say that `deployAsync` leaves the container created but not started, and that `deploy` also starts it. Every `deployAsync` caller then needs a look to confirm it starts the container after attaching. Tests should pin down that a deployed container ends up running, that an exiting command reports its exit code and its full stdout, and that redeploy brings a stopped container back.